Several screens show two apps' layouts at once. The task app's settings, login and bind-phone screens carry e_life's views, e_life's screens carry the task app's views, and on the task app's settings screen e_life's button sits over 退出登录. A finger can land on the wrong control. Each app's screens should show only that app's own layout, so taps reach the button the user sees.

Right now the settings test taps `R.id.btn_login`, and a comment admits that e_life's button lies over it. The test accepts a screen holding both apps' views as normal. The likely cause is that the two modules use the same layout names and one inflated screen ends up with both. I still need to check how the resources merge before I fix it. Whatever the fix is, the tests in this file should stop tolerating the overlap. So I'll assert that e_life's `R.id.butQuitLogin` is absent from the task app's `SetActivity`, and drop the "lies over it" remark from the tap comment.

A test that only checks the ids exist would not have caught this. The checks need to run both ways: each app's screens must lack an id that belongs only to the other app. That covers the task app's settings, login and bind-phone screens and e_life's login, change-phone and settings screens. The login screen should also get a real touch-driven tap, since overlap shows up as a touch reaching the wrong view. The touch goes to the centre of the WeChat button, and the test checks that it starts WXLoginActivity. For that I'll make `tap` public so the login test can reuse it rather than copy the touch dispatch code.